The withdraw screen sizes its measuring text paint through a unit helper whose name, kl4.c, gives no hint of what it converts. The call should read as the scaled-pixel conversion it performs, matching the rest of the codebase, so the layout maths can be understood and kept up without changing what users see.

In WithDrawActivity, a TextPaint gets its textSize from kl4.c(10.0f). It then measures leftAccountStr and leftAccountGoldIcon and adds dp(20f) to get the two label widths. The math is fine. The trouble is that kl4 and its single-letter methods don't say what they do. The same helper is being renamed across the project, with a for float dp, b for integer dp and c for sp. So this is a rename, and the behaviour must not move. I'll point the import at DensityUtils and call spToPx(10.0f), because text size is the one spot where sp is correct.

I shouldn't use dpToPxF here even though it looks similar. At a font scale of 1 the two give the same number, but with a larger system font they don't. Then the measured widths would no longer match the TextViews they size. A test should set a non-default font scale and check that the paint's textSize equals the sp conversion of 10. It should also check that both computed widths equal the measured text plus dp(20f), as they do now. Any other kl4 users in this file probably need the same treatment.